In updateActors, one actor's "touched" state carries over to every actor processed after it in the same pass. The drop-into-an-open-cell search can also look at a column past the map's right edge. Each actor should be judged on its own, and the search should stay inside the map.

Right now `touched` is declared once, before the loop that walks actors from `actorCount - 1` down to 0. Once any actor sets it, it probably stays true for all later actors in that pass, so their behaviour depends on whoever came first. I'll declare it inside the loop body so each marker starts false. I could reset it at the end of each pass instead, but a per-iteration local makes leakage impossible.

In the neighbour search, where `b` runs from `col + 1` down to `col - 1`, the bounds check tests `i`, the actor index, against `TileMap.pixelWidth * TileMap.tileWidth`. That is the wrong variable and the wrong arithmetic. When `col` is the last column, `tileTerrain[row][b]` can go out of range. The map's column count is pixelWidth divided by tileWidth, so the check becomes `b < TileMap.pixelWidth / TileMap.tileWidth`, which pairs with the existing `b >= 0`. A test should pin down two things: an actor in the rightmost and leftmost columns searches without an exception, and two actors in one pass don't share touched state.